A backup currently reports success even when the file may not have been fully saved. Failures while flushing or closing the output are silently ignored, so the user is told the backup worked when the file could be truncated. Such failures should be reported as a failed backup.

BackupTask writes the backup JSON through a BufferedSink opened in try-with-resources. After ServiceUtils.writeJson it calls flush and close, but each call sits in its own try/catch that swallows IOException, and then it returns true. A buffered sink can hold unwritten bytes until flush, so a disk-full or I/O error at that point is exactly when data is lost. Yet only open and write failures reach the outer catch, which logs a warning and returns false. I drop the inner catches so flush and close errors reach that handler. Returning false and logging there is already right, so nothing else in the outer block has to change.

The explicit close stays inside the try so its error is caught there, not left to the implicit close. The second close on exit should probably be a no-op, though I still need to confirm that for Okio's sink. The comment on the handler must now list flush and close failures. ExportTask has the same pattern and needs the same fix. A test should make flush or close throw and check that the task returns false and logs a warning, and that a clean write still returns true.